When a trainer answers the questions of a lanbevo challenge, the parent challenge screen cannot get an answer back from each question page. So the answers are never handed in. The screen also has no way to blank a page while its question is still loading, or to show each question again, answered, once the answers are in. We need the parent screen to collect, for every question, the chosen answer and whether the trainer and the opponent got it right. Then the answers can be sent to the server and the results shown.

Right now AnswerQuizQuestionFragment keeps its LanbeVoViewModel and its RootLayoutBinding private. The view model is injected with the question id from the arguments, and the fragment's only outward behaviour is observing quizResult with a FragmentObserver. The loading done when the view model is made already fills in correctAnswerId, remoteQuestionId (the server id as an Int) and opponentAnswerId. selectedAnswerId holds the trainer's pick. Nothing outside the fragment can read any of this, so the parent screen and its listener classes have nothing to build a submission from.

I'll open up the view model and the binding. The binding gets @JvmField so the observer classes read the field directly, the same pattern the parent fragment, PrineRioFragment and EditProfileFragment are moving to. I'll add three entry points on the page itself, rather than reaching into the view model from outside, so the rules stay in one place. The first empties the root layout while loading. The second builds an EndQuizResult: the remote id widened to Long, or 0 when it is missing, plus the selected answer and two correctness flags. Each flag is true only when the relevant answer is non-null and equals the correct one, so an unanswered question never counts as right. The third re-runs the result observation after first removing the existing quizResult observers, so the same observer is not attached twice. A remote id of 0 going to the server probably needs a look on the receiving side.

Tests should cover: a matching selection gives true; a null selection gives false even when correctAnswerId is null; the opponent's flag follows the same rules; a null remote id gives 0L; and calling the results entry twice leaves a single observer.